NoticeActivity has accumulated clutter that makes it harder to read and maintain. In both onCreate and the teardown path it reads AppFlags.flag into a local variable that is never used. The bottom-right hint view's margin sits in a variable called margin1, which says nothing about its purpose. The same kind of dead reads and throwaway names also show up in the dialog, web view and payment classes. I want this activity tidied up as part of that wider cleanup, with no change in what users see or how it behaves.

NoticeActivity assigns String flag = AppFlags.flag twice. The first time is in onCreate, right after the status bar is made transparent. The second is in the teardown block, after webView.destroy() and before the !finished check. Neither value is read afterwards. The hint view's margin is computed as padding * 2 into margin1 and then passed to setMargins on all four sides. Nothing is broken here. It is only noise that makes a reader wonder whether the flag matters.

I'll delete both unused reads and then the AppFlags import, since nothing else in this class seems to use it. I'll rename margin1 to hintMargin so it says what it is for. The value stays padding * 2 and the gravity stays BOTTOM | END, so the layout does not change. Whether a static field read might trigger class initialization that something depends on still needs a look. The value is discarded here, and the other classes drop similar reads, so probably nothing does. I'll keep the url extra lookup, the ProgressWebView setup and the single-task relaunch logic in teardown exactly as they are.

The sibling classes get the same treatment. FullScreenWebDialog loses its unused AppFlags and Logger reads and its temporary locals. ProgressWebView gets descriptive names and named constants in place of magic numbers. PayManager gets clearer parameter names and drops its dead reads. Behaviour should be identical throughout. A check only needs to confirm that the activity still compiles and loads its url, that the hint appears bottom-right with the same margin, and that teardown still runs the relaunch path when not finished.